The firmware update test that opens the Me page and looks for the red dot next to firmware update is unreliable. It waits for the dot to appear, but the page likely sets the dot only when it opens. If the cloud's news of a new version comes in later, the dot never shows and the wait runs out. The test should pass every time and should check that the dot is shown as soon as the Me page opens, once the app knows about an update. Separately, LAN discovery left over from one test should not stop later tests from finding a device.

Right now the test signs in, clicks `layout_me` at once, and then waits for `red_point` under `firmware_update_parent` to become `VISIBLE`. That wait only helps if the Me page watches for the update flag and shows the dot later. The page is probably built to show what the app already knows when it opens, so the test races the cloud reply. I'll wait on `App.getInstance().isHaveFirmwareUpdateVersion()` before clicking into Me. Then I can assert with `assertEquals` that the dot is visible right away, which states the real contract more exactly than polling the view. I'd rather not make the page react to late updates just to suit the test. Showing the state known when the page opens is how I read the intended behaviour, and a short comment in the test will say so.

Separately, `SdkTestSupport.reset()` needs to call `DeviceManager.getInstance().release()` before the SDK is marked uninitialized. Otherwise the LAN scan outlives the test's database. A late discovery reply could then end the process-wide receive loop, and later tests would find no device on the LAN. The rest of the update flow in this test stays as it is.